In the game logic's sprite update code, the same four-step "drop this object from the entity list and from the unit, weapon and obstacle lists" sequence is copied into three places: the layer-change path and two cleanup passes for objects that are no longer ready. If a new kind list is ever added, someone has to remember to update every copy. I'd like that teardown to live in one place, with no change to behaviour.

Right now `updateSprites` and the later loop each call `removeElement` on `oDynamicEntities`, `oUnits`, `oWeapons` and `oObstacles` inline. One copy is in the block that moves a sprite to `pendingLayer` before re-adding it with `addSprite`. The other two are in the passes that discard sprites whose `ready` flag is false. All three sequences are identical. Each call site then recomputes `len` from `oDynamicEntities.size()` and steps `i` back by one. So the duplication is purely mechanical, and the risk is drift: a fourth kind list could be cleared in one spot and missed in another, which would leave stale references behind.

I'll pull the four calls into a private static helper that sits next to `addSprite`, so the add and remove paths read as a pair. The index bookkeeping stays at each call site on purpose. The layer-change path and the cleanup passes handle `len` and `i` in their own loop context, and hiding that inside the helper would make the loops harder to follow. `removeElement` on a Vector that doesn't hold the object is a harmless no-op, so calling it on every kind list for every sprite stays correct, just as it is today. The order of removals is kept the same. Nothing outside this class needs to change. A test should confirm that a sprite whose layer changes ends up in the kind lists exactly once after being re-added. It should also confirm that a non-ready sprite disappears from all four lists and that no neighbouring element is skipped.